Several commands and sign interactions in SwapMania break when they are given an arena that does not exist, or when an argument is left out. `/swapadmin setup` with an unknown name, `/swapmania join` with no name, and `/swapmania join` with an unknown name should give the player a clear reply: "Arena does not exist!" or the usage line. They should not hit a null arena. Wall-mounted join signs should work the same way as standing signs. Right-clicking a sign that is not an arena sign should do nothing. Setup-inventory clicks should still work when more than one arena's setup inventory has been opened.

Right now the setup handler in AdminCommands passes the result of `ArenaManager.getArena(name)` straight into `GUIInventory.openInv`. In PlayerCommands, join reads `args[1]` without checking the length and then calls `getGameState()` on whatever the lookup returns. An unknown name or a bare `/swapmania join` therefore probably throws instead of answering the player. The sign listener accepts only `SIGN` and `SIGN_POST`, so wall signs are ignored. It also dereferences the arena from line 1 without a null check, so any ordinary sign someone clicks is a problem. GUIInventory compares the clicked inventory's title only against the single static `inv` that was opened last, so an older setup window stops responding.

For the fixes, I add explicit null checks that send "Arena does not exist!" in red and return true. For the missing argument, returning false is enough, because Bukkit then prints the registered usage, which is the same usage line the player already gets for bare `/swapmania`. In the sign listener I return silently on a null arena, since a non-arena sign is not an error, and I add `WALL_SIGN` to the accepted types. In GUIInventory I use the inventory from the event and accept it if its title names an existing arena. That replaces the comparison with the last-opened inventory and lets me drop the Guava `Objects` import. The prompt maps are read from chat answers on another thread, so I switch them to `ConcurrentHashMap`.

The tests need to cover each of these. An op running setup on a removed arena should get "Arena does not exist!". A player running `swapmania join` with no name should get the usage string, and `join a2` should get the not-exist message. The sign test needs `writeSign` to take a material so that it can place both a `SIGN_POST` and a `WALL_SIGN`. The second player should then join through the wall sign, and that sign should read IN GAME. The test server's `writeSign` signature has to change to support this.